After I favorite an image or a batch of generated images is saved, the gallery's empty-state placeholders can be wrong: for example, the "nothing here" hint stays visible even though a new image was just stored. The placeholders should always match what the gallery actually shows once it has loaded. A batch should still cause only one gallery refresh.

In the favorite-save path, I insert the row on IO, then on Main I call loadFavoriteImages and immediately call updateEmptyPlaceholders. The reload probably fetches rows asynchronously, so the placeholder check runs against the old data. The generated-images loop has the same problem. After galleryUpdateTask, the last bitmap, found with generatedImages.indexOf(bitmap) == generatedImages.size - 1, calls notifyDataSetChanged and updateEmptyPlaceholders on Main. That can happen before galleryUpdateTask's own database write has finished, and notifyDataSetChanged has nothing new to show until the data is actually reloaded. The placeholders are updated too early because they are not tied to the end of the reload.

I'll make the reload the only place that updates the placeholders, once it has the rows, and drop the separate calls. For generated images, galleryUpdateTask already receives the list and the bitmap, so it can do the last-bitmap reload after its insert instead of the caller doing it. I still need to change loadFavoriteImages and galleryUpdateTask for this. I'd rather keep the check in one place than add a delay or a second callback. A test should check that after saving into an empty gallery the placeholder hides, that a batch triggers exactly one reload, and that the reload happens after the last row is written.